When the same URL is downloaded twice at the same time to the same target, both downloads write to one shared partial file and can clobber or rename each other's data. Failed downloads also leave stray partial files behind. Concurrent downloads should stay independent, and failures should clean up.

Right now `String.downloadTo` streams the response into a fixed sibling named `file.name + ".part"`, then renames it onto `file`. If the rename fails, it deletes `file` and tries again. Because the partial name depends only on the target, two concurrent downloads of the same URL open the same path. One can truncate the other mid-write, or rename it away while the other is still copying. If the copy throws, or the second rename fails, the `.part` file is left on disk.

I'll have each call create its own partial file with `File.createTempFile(file.name, ".part", file.parentFile)`, so the name is unique per download. The copy goes inside a try that deletes the partial file on `IOException` and rethrows. The final "Couldn't save" path also deletes it. `mkdirs` already runs before this, so the temp file's directory exists. The rename-then-delete-then-rename fallback stays as it is. A test should check two things. First, two overlapping downloads to the same target both finish with a complete file. Second, a stream that fails partway leaves no `.part` files in the directory.